The tip list fragment overrides its lifecycle hooks under short, unclear names (b and d) and gets its context through an equally unclear q(). That does not read as ordinary Fragment code, and it is hard to be sure the framework calls these hooks at all. The presenter must exist before the cached tips load, and the network load must follow. The fragment should use the standard Fragment lifecycle callbacks and context accessor, as its sibling list fragments should, so the startup order is plain and dependable.

Right now the fragment builds its TipPresenter in b(savedInstanceState) and calls presenter.loadCache() in d(savedInstanceState). Per the existing comment, loadCache ends by calling loadData7, so a network load always follows the cached list. The RecyclerView's LinearLayoutManager, the TipAdapter, the search bar click that opens SearchManageActivity, and the TipDetail branch of the skip handler all take their context from q(). None of these names says what it is, so the startup order rests on reading b and d as onCreate and onActivityCreated, and q as getContext.

I plan to override onCreate and onActivityCreated directly, calling super in each, and to use getContext() at every spot that now uses q(). I do not want a new setup method or a null check on the presenter. Fragment already guarantees that onCreate runs before onActivityCreated, which is exactly the order the presenter-then-loadCache pairing needs. The same fix belongs in TipCategoryListFragment, VideoDetailListFragment and TopicContentListFragment. Those also use g() for setArguments, n() for getArguments, K() for onResume, a() for onCreateView, onViewCreated and addItemDecoration, and @aa for @Nullable. Comments that mention d() or K() by name need updating at the same time. The onCreate comment in this fragment still points at d() and is worth a look.

getContext() can return null once the fragment is detached. The click handlers use it to start activities, so a tap that lands after detach is an edge case to keep in mind. A test should check that after the fragment is created and attached, the presenter exists and loadCache runs exactly once, and that the adapter gets a non-null context. It should also check that tapping the search bar launches SearchManageActivity.